The resume widget compares the remaining playback time against a bare 60000L literal to decide when to show the full runtime instead. Readers have to work out that this means one minute. The check should say so directly, with no change in behaviour, like similar cleanups elsewhere.

In ResumeWidget, the code takes the shared ResumePlaybackModel from PlaybackManager. When remainingTime is under 60000L, it overwrites remainingTime with media.runtimeSeconds * 1000L. The comment says "under a minute", but the literal is left for the reader to convert. I want the threshold stated in Android's own terms: DateUtils.MINUTE_IN_MILLIS, with the android.text.format.DateUtils import. I could declare a local constant or use TimeUnit.MINUTES.toMillis(1), but the framework constant is a compile-time long equal to the same value and reads plainly. Related spots get the same treatment: GridLayoutManager.VERTICAL, View.SCROLL_AXIS_VERTICAL and Color.TRANSPARENT.

The comparison stays strictly less-than, so a model with exactly one minute left still keeps its remaining time, as before. The mutation of the shared model and its explanatory comment stay as they are. A test should pin both boundaries. At 59999 ms left, the model should become the runtime in milliseconds. At 60000 ms left, it should be untouched.